Chat screens need a compact row of member avatars at the top, and there is nothing to fill it yet. The group details screen can already draw a member's avatar as a circle, or as a circle in the member's colour when there is no picture. The chat members strip should reuse that look and show only a handful of avatars so the row stays short. When the member list changes, the row must show the new members and not keep the old ones.

Today PeopleGroupDetailsActivity's companion has one helper, displayAvatar. It loads a member's avatar through Glide at a given size in dp, crops it to a circle, and uses a circle in the member's colour as placeholder and error image. Chat screens now get a members strip layout. Its binding, IncludeChatMembersStripBinding, exposes a bare LinearLayout called membersContainer with no children of its own. Something has to create ImageViews in that container and feed them through displayAvatar.

I'll add a static helper next to displayAvatar, marked @JvmStatic like it, so Java callers can use it too. It takes the fragment, the strip binding and the member list. It clears membersContainer first, which makes a second call with a changed list replace the row instead of appending to it. Then it takes at most a fixed number of members, kept in a private constant of 8. For each one it creates an ImageView sized 32dp square with a small end margin, adds it to the container, and passes it to displayAvatar at 32F. An empty list leaves an empty row.

I'm choosing a plain LinearLayout over a RecyclerView because the strip is capped and short. The full list belongs in the panel's grid. The chat fragments, whose code still needs a look, have to call the helper whenever their members LiveData updates. A test should check four things: at most 8 children after filling with more members, exactly as many children as members below the cap, no leftover children after a refill, and each child being 32dp square.